Some village commissions ask for something other than what their names promise. Herb gathering, winter firewood, a hot dish, fresh fruit and precious timber should each ask for an item of that kind, and every other commission should be an enemy hunt. A main-quest giver visited without the boss drop should remind the player of the task and leave the quest in progress. Saving should also stay locked after a new game and open only once commission 3 ("Món ăn nóng 1") is handed in to the inn NPC. Today players can meet mismatched tasks and reach saving too early.

Each commission's goal comes from Input.altQuestGoalTypes and altQuestGoalTargets, and its name sits in GameScreen.mapData at index q << 2. I want a test that walks all 71 commissions and checks type and target against the name. The delivery kinds must be type 2, with targets in these ranges: herbs 17..28, firewood exactly 35, a dish 1..8, fruit 29..34, timber 36..50. Every other name must be type 3. On a failure it should report the commission name, and on a wrong target also the name of the item asked for, so a wrong table entry is easy to find. Checking by name prefix keeps numbered variants such as "Món ăn nóng 1" in the right group.

For the main quest I extend the existing hand-in test. Before the boss drop is added, talking to the giver and choosing 14 should show the reminder at frameTick 29. The engine's message should be saveTexts string 3, and the quest count should stay at 2. Engine.message is private and GameScreen.world is private and static, so the test reads them through reflection.

Moving where saving opens affects other tests. The new-game script should still open delivery but no longer set autoFire. The handler for commission 3 at NPC type 1 takes over that job. SaveTest needs a helper that takes commission 3 from the board, grants its dish, and hands it in. It also needs a check that saving is refused before that. ContinueTest and InnTest have to call the helper first. ContinueTest's refusal after loading becomes a save that succeeds, because commission 3 is now done before saving. A fresh new game afterwards should start clean. NewGameTest should assert delivery is open but saving is not.